Some local names in StorageSpace are misleading. A static method's parameter is called mContext, which follows the member-field prefix convention even though it is a plain argument, and a local named extstorage actually holds a state string. Rename both to clearer names without changing behavior.

getExternalAvailableBytes takes a Context parameter named mContext. It uses it only to call getExternalFilesDir for the downloads directory, then builds a StatFs from that path. The "m" prefix normally marks an instance field, so in a static method it misleads readers into looking for a field that does not exist. In isExternalStorageMounted, the value returned by Environment.getExternalStorageState() goes into a variable named extstorage. That name reads like a storage location rather than a status string compared against MEDIA_MOUNTED.

I'll rename the parameter to context and the local to state. Both names are method-local, so no caller or other file needs updating. Behavior stays identical, including the isEmulated guard and the possibility that getExternalFilesDir returns null, which this rename leaves unchanged. No new test is needed. The existing behavior of both methods should simply still compile and pass as before.